When the video monitor screen selects a room, reconnects, or comes back to the foreground, it informs the backend in a way that no longer matches what the backend API offers. The screen should instead send the device acknowledgement for the selected id at those moments. That keeps the backend in sync with what the user is looking at, and keeps the screen building against the current API.

Today the activity calls api.setCurrentRoom with the selected id in three places. One is selectRoom, which stores paramInt in deviceId and then rebuilds the device list and title. One is the connected-state path, which runs only when deviceId is not -1. The last is onResume, which passes this.deviceId without any check. The API is moving to sendDeviceAck taking the same int, so each of these calls has to be swapped. The doc comment on selectRoom names the call the stored id is kept for, and that has to follow too.

I keep the call sites and their conditions as they are rather than merging them into one helper. The calls happen at different lifecycle points, and changing that is out of scope. One edge case: onResume still sends the ack even when deviceId is -1, unlike the connected path. I leave that unchanged here, but it probably deserves a look. Other callers of setCurrentRoom elsewhere in the project need the same update. A test should check that selecting a room, reconnecting with a valid id, and resuming each send sendDeviceAck with the stored id.